If an incentivized video ad has no listener attached, closing its player never clears its running state. Any later attempt to show that ad, even after a fresh load, does nothing. The ad should be reusable after a close whether or not a listener is set. Listener callbacks should still fire only when a listener exists, and only for the ad that opened the player.

Right now the broadcast receiver checks that the intent's receiver id matches this instance, reads the IncentivizedVideoAction, and then does everything inside the null check on adstirIncentivizedVideoAdListener. The reset of isRunning on DESTORY sits in that same branch, right after onClose(). The existing comment even says that with no listener every action is dropped, the isRunning reset included. So a listener-less ad stays marked as running forever, and show() keeps refusing to start the player. The fix is to do the DESTORY reset before the listener check and leave the callback dispatch as it is. I considered requiring a listener, or installing a no-op listener by default. Both would hide the problem and make the state depend on an optional callback. isShown still stays true, so a new load() is still needed before show(), and the comment should say that.

The receiver-id check has to stay in front of the reset. Otherwise a DESTORY meant for another ad would clear this one's flag. The test should use a second ad with no listener next to a failing ad that does have one. It should check that the failure reaches only the owner's events, and that after a back-press close, load() followed by show() launches the player again.